The single-confirm dialog crashes when the system recreates it, for example after a rotation or after the process is killed while it is showing, because it has no no-argument constructor. It should survive recreation without crashing and should not show a blank restored copy.

SingleConfirmDialog is a DialogFragment whose only constructor takes the content string, which it stores in a final field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor, so restoring this dialog probably throws an instantiation exception. The text was never saved into arguments or state either, so even a successful restore would have nothing to show.

Passing the string through arguments would be the more thorough fix, but that would mean touching every caller. Instead I'll add a public no-arg constructor that sets content to null. In onViewCreated, a non-null savedInstanceState means this is a system-restored instance. In that case I'll call dismissAllowingStateLoss, because state may already be saved at that point, and return before binding the text or the confirm listener. The downside is that the dialog disappears after rotation rather than coming back. A test should recreate the host activity while the dialog is showing, then check that nothing crashes and that the dialog is gone.